The trade click listener on the quick order screen still refers to the old view model event and error types, the old shared switch-mapping class, the old preferences store and the old per-screen analytics fields. All of these have been reorganised under the market view model package and its supporting classes, so the listener no longer builds against them. Bring the listener in line with the current view model API so the submit, reset, select-market, select-asset, buy and sell buttons keep working. The validation messages, the stored-market fallback and the analytics logging must behave as they do now.

The listener is one OnClickListener whose kind field selects a handler. Kind 0 emits a submit event, and kind 3 emits a reset. Kinds 2 and 4 open the market and asset pickers, and kinds 5 and 6 log a click and call submitOrder with TradeSide.Bid or TradeSide.Ask. Kind 1 is the long one. It checks the required inputs for the selected order type and then the market's minOrderAmount. It picks the balance for the side's asset and compares it with calculateTotalWithFee, or with the plain quantity on the ask side. It reads "last_market_id" with a "BTC-AUD" fallback, builds an OrderRequest and, only when feeByMarket is non-null, opens the pending-order details and logs the BuySell screen. Every path through kind 1 ends by hiding the keyboard.

It depends on types that no longer exist in their old form. The events and errors came from a flat viewmodel package, and they now live under app.market.viewmodel as intent singletons and classes. The shared WhenMappings table is split into per-enum ordinal tables, OrderTypeOrdinals for the order type and OrderSideOrdinals for app.market3.OrderSide. The preferences wrapper is now MarketSettingsStore with a prefs field. The per-screen analytics fields on screenEvents are now reached through eventTracker. MarketUtils names its asset lookup getOrderAsset, and DialogUtils.hideKeyboard takes the activity instead of a view.

I am going to swap each reference one for one and leave the control flow alone. I could also tidy up the switch on kind or fold the repeated side switch into a helper. But the comments in kind 1 spell out the exact ordering: the error checks, the null-state path that only hides the keyboard, and the silent exit without a fee entry. A mechanical rename keeps that intact. Some of the new names do not obviously match their roles. InvalidInputError becomes BackIntent, MinimumOrderError becomes SetCurrencyIntent with the same two arguments, InsufficientBalanceError becomes DoneIntent, and the two locals at the top of onClick become ConfirmIntent and ClearIntent. Why they are named this way is unclear. I will take the pairing from how the view model now defines and handles them, and before relying on it I want to check that handleError still turns each one into the matching message.

A few edge cases matter. The stored market id still falls back to "BTC-AUD" both when the key is missing and when it is stored as null. The ordinal tables must give 1 for the bid or market-only case and 2 and 3 for the others, or the required-input check and the balance side flip. A null selectedType still maps to -1 and so fails validation. For the screen log in kind 1, the old calls were setScreenName followed by log, and the new ones are logSelection(ScreenName.BuySell) followed by logScreen on eventTracker.interceptorChain. I need to keep that order.

The analytics targets need care. Select-market goes to diskCache, select-asset to requestQueue, and both buy and sell go to listenerHub. Before this, buy and sell logged through separate buyClick and sellClick fields. So I should look at what listenerHub records and whether buy and sell can still be told apart in the analytics. Neighbouring files in the same flow are moving to the new names as well, such as OrderSummaryBinder, ReviewOrderUpdateAction and OrderResultUpdater. Other callers of the removed viewmodel types probably need the same treatment.

A test should drive kind 1 with a few states. A LIMIT order with no price should report the invalid-input error. A quantity of 0.0005 against a minimum of "0.001" should give the minimum-order error carrying the base asset name. A balance of 100 against a required 100.5 should give the insufficient-balance error. A valid order with a fee entry should emit the pending-order intent and log BuySell. It should also assert that the keyboard is hidden on each of these paths and that a missing stored market id falls back to "BTC-AUD".